The block list row binding still finds its child views through the project's own o.ViewFinder helper. The other block and row binding classes are being moved to the standard AndroidX view-binding lookup. This class should use the same standard lookup so that view discovery works the same way everywhere and the in-house helper is no longer relied on.

BlockListRowBinding's bind method looks up four required children through ViewFinder.findChildView inside a labelled missingId block. Those children are block_right_image as a BlockImageView, block_subtitle and block_title as TextViews, and coloured_side_tag as a plain View. If any lookup returns null, the method breaks out with id holding the missing resource. The sibling bindings (BlockText, BlockSelect, BlockSeparator and the row bindings) are being switched to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them rather than keep a second lookup path. I change the import and the four call sites and leave the null checks, the order of lookups and the id tracking as they are. The remaining files that still import o.ViewFinder need a look, and the helper can probably only be dropped once none are left.

The key point is that the standard method must behave like the old one for direct children. It should return the view, or null when the id is absent, so that the break-on-null path still reports the right id. A test should inflate the row and check that all four fields are non-null. It should also remove each child in turn and check that bind fails and names that child's id.